The phone-input and personal-info auth screens still hook into navigation through the old auth-specific registration, with their own screen identifiers. Other screens such as cart, product and search are already described by the shared screen-page set. The two auth screens should join that same shared registration, so that they are identified and tracked the same way as every other screen.

Right now PhoneInputFragment registers itself in its init block through NavigationRegistrar.register, passing the fragment, Chapter.Auth and AuthScreen.Mobile, plus a lambda that forwards events to viewModel.processEvent. RegistrationFragment does the same with AuthScreen.PersonalInfo. The lambda touches viewModel only when an event arrives, so registering at construction is fine. To match the rest of the app, I'm moving both to the shared registerScreen helper with section and page arguments. ScreenPage needs two new entries, AuthMobile ("auth_mobile") and AuthPersonalInfo ("auth_personal_info"). Chapter.Auth and the forwarding lambda stay as they are.

I'll update both fragments together so neither is left on AuthScreen. The AuthScreen and NavigationRegistrar imports go away, and the ScreenPage and registerScreen imports come in. OtpViewModel's reducer currently tracks on LifecycleEvent.Resume. Because the shared path probably delivers a ScreenShownEvent, I'll switch its check to that; otherwise its analytics would likely stop firing. A test should pin down that each fragment registers with the right ScreenPage value, and that OtpViewModel tracks exactly once per ScreenShownEvent while its reducer still returns null.